The verification presenter has fallen behind the data-store, formatting and success-screen APIs it depends on. Those APIs have been renamed and reshaped, so the presenter no longer builds. Other presenters in the verification flow are being brought in line at the same time. The presenter should compile against the current APIs and behave exactly as before: the same data loaded, the same requests sent, the same cache clearing after errors, the same success screen, and the same terms link opened. Until this is done, the identity-verification flow cannot ship.

The presenter loads employment statuses, sources of income and expected-income options from `settingsDataStore` by reading them as properties. It reads the profile country as `profileDataStore.country`. For verification data, IDV submission and cache clearing it uses `fetchVerificationData`, `verifyIdv` and `clearCachedData` on `tierLimitsDataStore`. It builds its success screen from `SuccessOperationConfig` with `buttonText` and an `Icon`, and it formats income brackets with `CurrencyFormatter.format`. All of these names have changed underneath it. The settings and profile values are now functions instead of properties. The tier-limits store has `getVerificationDataFromRemote`, `submitVerificationIdv` and `reset`. The success config expects `primaryAction` and an `AvatarImage`, and the formatter offers `formatAmount`. Sibling presenters such as `TierLimitsPresenter`, `ResidenceCountryPresenter` and `UploadIdPresenter` are moving to the renamed store methods in the same effort, so this is a coordinated rename and not a local bug.

I could add deprecated aliases to the stores so this file keeps its old calls. That would leave two names for every operation, and the other presenters are already moving to the new ones. I would rather update the call sites directly and keep each change mechanical. This presenter has no new logic to add, and the Rx chains, loading handling and error routing stay the same.

A few spots need more than a rename. `view` is declared as `override val`, but the base presenter probably no longer declares it, so the override modifier has to go while `view` stays bound to `ui`. In `buildVerificationInfo` the named argument for the income bracket is now `expectedIncome` instead of `expectedAnnualIncome`, so that call has to change too. `termsWebview` on the terms response now appears to be nullable. I pass `orEmpty()` so `openTermsWebview` still receives a non-null string. That means a missing link now reaches the view as an empty string rather than failing at compile time. It is worth checking that the view copes with an empty URL, but changing that behaviour is outside this work.

I am assuming `reset()` has the same semantics as the old `clearCachedData()`: it clears the tier-limit cache before `cachedDataInitializer.refreshEssential()` runs, and it runs before the failure screen in `handleErrorResponse`. Likewise I assume `getVerificationDataFromRemote` still goes to the network the way `fetchVerificationData` did. Both assumptions should be confirmed in the store. `formatAmount` also needs a quick check that it renders amounts the same way. The income labels put the `moreThan` value first and the `lessThan` value second in range text, and that text must not change.

Swapping `Icon` for `AvatarImage` may change how `ic_check_br` looks on the success screen. The title, the done action and the screen name `verif_screen_identity_data_success` stay the same, but someone should look at the result. Any presenter tests that mock these stores also need their stubs and verifications updated to the new names.

Tests should pin down the following:
- The IDV submit path calls `submitVerificationIdv` with the prepared form's request.
- An error response calls `reset()` and then `showFailure(null, "", "")`.
- `clearUnwantedCachedData` resets before it refreshes.
- A terms response with no link opens the webview with an empty string.
- The expected-income picker still produces the same "less than", "range" and "more than" labels for each combination of bounds.